The charm shop presenter is hard to read and maintain. Every network call is chained through helpers with unclear names, such as o20.d(), uz.a() and xz, and through single-letter methods a and b. From the code alone you cannot tell which call picks the worker thread, which one moves results to the main thread, and which one subscribes. These chains should be written with the ordinary RxJava operators and types, so reviewers can check threading at a glance. What the user sees in the charm shop, buy, exchange and used-charm flows must not change.

Each method in the presenter calls the service and then chains three calls. loadCharmShop, refreshCharmShop, buyCharm, exchangeCharm and the used-charm fetch all use the same pattern: b(o20.d()), then a(uz.a()), then b or a with one or two callbacks. The callbacks are anonymous xz<T> instances that override call(T). For fetchUsedCharm the final call is a(...) with an ApiSubscriber. The behaviour is described in the comments above each block. Loading the shop shows the shop or the load error. Refresh always notifies the view and refreshes funds only on success. Buy updates the view and then balances, or toasts the failure message. Exchange always toasts the server message. Used-charm only reports onSuccess to the view.

The problem is readability. Nothing in the names tells me that o20.d() is probably the io scheduler or that uz.a() is probably the Android main-thread scheduler. It is also unclear that b on the observable means subscribeOn and a means observeOn, while either letter can also mean subscribe. Two different letters end the chain, b for the two-callback form and a for the subscriber form, which makes it easy to misread. The callback type xz has the shape of a one-argument action with call(T), so it matches rx.functions.Action1.

I plan to rewrite each chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). I will pass Action1 pairs for the success and error callbacks and pass the ApiSubscriber straight to subscribe for fetchUsedCharm. I will use the standard imports rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. I could instead rename or wrap the helpers behind my own friendlier facade. That would keep an extra layer that hides the threading, and it would still differ from what other Rx code expects. ReadPresenter, ForeStallDialogFragment and MyCharmFragment get the same treatment, with compose, timeout, map and Observable in place of their unclear counterparts. That keeps the codebase consistent. Picking Schedulers.io() is the one real choice I have to confirm: I should check that o20.d() really resolves to the io scheduler here, and not to something like newThread. The ReadPresenter ticket call moves to Schedulers.newThread() while its recommend call moves to io, so the mapping is not uniform across the project.

Edge cases are mostly about keeping semantics. The bodies of the callbacks stay exactly as they are. That covers the null and success checks, the order of view update before refreshFundInfo, toasts of getMessage(), and errors that are only logged except in loadCharmShop, where view.showLoadError() runs. The zn.a(96) call in the exchange success path has an unclear meaning, and I will leave it alone and keep its import. For fetchUsedCharm I must make sure subscribe(Subscriber) is chosen, so ApiSubscriber's own error handling still applies and the view gets no failure callback.

Other call sites that use o20, uz and xz need the same update, and the build must still resolve the RxAndroid dependency for AndroidSchedulers. Once nothing references them, the old imports can go from each file. Whether the helper classes can be deleted entirely still needs a project-wide search.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks, then mock the service and the view. It should check these cases. A successful shop load calls showCharmShop, and an error calls showLoadError. A successful refresh notifies the view and then refreshes funds, and a failed result notifies the view without refreshing funds. Buy failure toasts the server message. Exchange toasts for both outcomes. A used-charm error never reaches showUsedCharm. Network errors in refresh, buy and exchange should produce no view callback.